The discover-tab test suite covers only some of the discover jobs. Jobs 31, 34, 35 and 36 have no end-to-end coverage. Job 31 is the pop-up ad on the main screen, whose cover opens the ad's page, plus the discover banner that opens its article. Job 34 is the treatment button that opens the user's medical reservation page. Job 35 is the recommended hospital list opening a hospital's page. Job 36 is "my collection" opening a saved item. These are user-visible flows, and regressions in them would go unnoticed. Each one needs a Robolectric test that drives it as a logged-in user would and checks where it lands.

The test class already drives discover jobs from MainActivity as a logged-in user. It uses helpers such as logIn(), main(), tap(), next() and waitFor(), and job 33 checks the game screen's token. Nothing yet exercises the ad pop-up, the banner, the treatment button, the hospital list or the collection screen, so I am adding one test per job in the same style.

Several of these screens end in a WebView, and what matters is the URL it was told to load. Repeating shadowOf on a cast WebView in every test is noisy, so I'll add a small private helper, loadedUrl(activity, webViewId). It returns the shadow's last loaded URL. The hospital detail uses wv_hospital_page rather than web_view, which is why the id is a parameter.

Job 31 is the awkward one. The pop-up ad only appears if the fake StudyServer publishes a popAd entry, so I publish one with a title, URL and picture id before starting the main screen. Left in place, it would leak into other tests, so I reset it to "null" in a finally block. Another dialog comes up first, the prompt to share the health app's data. I wait for any latest dialog, decline it through tv_dialog_cancel, then wait until the latest dialog is an AdPopupDialog. Clicking dialog_ad_cover should start CustomWebViewActivity loading the ad's URL. The banner half switches to the discover tab via content_rb_found and waits for iv_found_header_banner to exist, since the page probably inflates lazily. It then expects ArticleDetailActivity to load the article URL. That URL probably comes from server fixture data, and I still need to check that the fake server serves that banner.

Job 34 taps iv_heart_manager on the discover page. The expected reservation URL is HeartConfig.mafaHomeUrl followed by RegisterPrefs.getMafaId(). I compute it from those rather than hard-coding it, so the test pins the rule "home URL plus the user's study id" and not one literal value.

Jobs 35 and 36 have no screen that starts them, so I build HospitalRecommendActivity and CollectionMineActivity directly with Robolectric.buildActivity(...).setup(). For hospitals, I tap the entry whose text is the anzhen_hospital string. I expect HospitalRecommondDetailActivity to load anzhen_hospital_url, using the app's own resources so wording changes don't break the test. For the collection, I wait until the list shows found_content_2, because the items probably load asynchronously, then tap ll_collection. The web screen here depends on extras, so I inspect the next started Intent with nextIntent instead of the activity. The Intent should target CustomWebViewActivity, and its "bundle" extra should carry FOUNDFLAG 1. That flag is what tells the web screen which content to show. I need to confirm that nextIntent, tapText and hasText exist in the shared helpers, and add them if not.

The new imports are Intent, Robolectric, ShadowDialog, AdPopupDialog, HeartConfig, RegisterPrefs, MedicalReservationActivity and StudyServer. The ordering edge case is the data-sharing prompt covering the ad. If that prompt ever stops appearing, the first wait still passes, but the cancel lookup would fail on the ad dialog. That failure is acceptable, since it signals a real behaviour change.